On the sleep detail's day pages, tapping "previous" quickly before a day's night has arrived from the watch puts that night on the wrong day. Each night should stay with the day it was requested for, so a day with no sleep shows none.

Today onResponseDaySleepData takes whatever page is current when the response arrives, days.get(position), and attaches sleepDetailData to it, then sets its flag to true. If the user swipes or taps previous while the request is still in flight, the night for one day ends up stored on another. That wrong day is marked loaded, so it is probably never asked for again. The response carries its own date as yyyy/MM/dd, while the days list holds dates with dashes. So I normalise the slashes to dashes and match on that date instead of on position.

I loop over all days and set the data and flag on every day whose getDate equals it. I still notify the adapter. I keep the existing guard on days and position. If the current page is not that date, I return before the total-time rendering, so the summary (tv_total_hour) keeps showing the current day and stays "--" when that day has no sleep.

A test should tap previous twice before the first night returns. It should then check two things: the passed-over yesterday still shows its own night, and the current day, which has none, shows "--".